The full-screen video screen has fallen out of step with the player view and shared helpers it uses. It still calls the old player API, reads the signed-in user through an outdated accessor, and overrides the context-attach hook with a non-nullable parameter that no longer matches. The end-of-video behaviour is also wrong. The video should not loop forever. It should go back to the start and wait, paused, for the viewer. Each finish should still be reported to analytics. Fallback-on-error and release on destroy must keep working.

Today the activity talks to the player through `binding.player`. It registers callbacks with `setListener(...)`, calls `replay()` when playback completes, calls `playFallback(it)` on an early error, calls `setup(PlayerConfig.ReplayConfig(it))` for the main uri, and calls `release()` in `onDestroy`. All of these belong to the old player API. The player view the layout now exposes is `slPlayer`, which probably has a `listener` property instead of a setter. Its operations are probably named `resetPlayback`, `switchSource` and `releasePlayer`. I still need to confirm those names against the view class before relying on them. The `PlayerCallback` methods themselves stay as they are, so the body of the anonymous object only needs its calls retargeted.

The behaviour change sits in `onPlaybackCompleted`. `replay()` restarts the video, so it loops. What we want is a rewind to the start that leaves the video paused, and that is what `resetPlayback()` should do. I'll rewrite the comment there so it no longer describes looping. The `OnVideoEnded` event still fires on every completion.

Both analytics calls, `OnVideoEnded` and `OnVideoVisualized`, build their map with `hashMapOf(TITLE to videoTitle)`. Type inference from that one pair doesn't match what `trackEvent` now takes, and `videoTitle` may be null. So I'll give the map explicit `<AnalyticsManager.Parameter, String?>` type arguments. That is the same shape the collection and share-look screens now pass. `UserManager` now exposes `userElement` as a property rather than `getUserElement()`, so the id lookup changes with it. The null-safe `?.id?.let` stays, so the `KERING_ID` entry is still added only when there is a user with an id. The `attachBaseContext` override has to take `Context?` to match its superclass signature, and the wrap call keeps working on that.

Some things stay exactly as they are. The `paused` flag still gates the fallback. An error before the player first becomes ready switches to `fallbackVideoUri` only if one was passed, and later errors are ignored. If there is no fallback uri, nothing happens. If `videoUri` is null, setup is still skipped, but `onResume` still does `videoUri!!` on the player manager. I'm leaving that alone here, though it deserves a look. The orientation handling inside the listener doesn't change either. Because I'm switching from a setter call to a property assignment, the closing `})` becomes `}`, and I need to make sure the object literal still closes properly.

A test should check several things. Completion should leave the player at position zero and paused, not playing. `OnVideoEnded` should be tracked with the title, plus the id only when a user id exists. An error fired before the first pause should switch to the fallback source when one exists, and an error fired after it should do nothing. `onDestroy` should release the player. `OnVideoVisualized` should be sent once when the screen is created.